The accessor for the logged-in user on the application object is called getUser_2, which says nothing about what it returns. Callers across activities, fragments and tests read it constantly. It should be renamed to getLoginUser, so code reads clearly and new callers aren't confused.

In RoleMainActivity the reside menu header is built from MyApplication.getApp().getUser_2(). It checks that the user, its ReturnValue and ReturnValue.User are non-null, then shows Name and MobilePhone, with "10086" as the fallback for the phone. Otherwise it uses the placeholders "user" and "10086". The logic is sound; the problem is only the getter's name. This is a pure rename. I'll keep every null check and fallback as it is, and I won't cache the user in a local or otherwise restructure the block. That keeps the change mechanical and easy to review.

The rename touches every caller. These include RoleMainReportFragment, UserInfoActivity, CreateEnforceActivity, the LoginTest assertions and the accessor in MyApplication itself, and probably other places. I still need to search the project for any remaining getUser_2 reference. The setter setUser stays as named. The existing LoginTest checks should carry over unchanged apart from the name. They cover null after a failed or empty login, the user's name after a successful login, and a non-null user after auto-login.